The thumbnail loads on the sticker detail screen use the stock Glide request builder, not the app's own typed request manager. The theme detail screen is being moved to the app's manager. The sticker screen should load its detail and sticker thumbnails through that same manager, so both screens share one loading path.

DetailStickerActivity loads two images with plain Glide.with(this). The thumb-detail URL goes into mBinding.e as an ImageView, and the thumb-sticker URL goes into mBinding.d as a SquareImageView. Meanwhile DetailThemeActivity is switching to casting the result of Glide.with(this) to the app's WidgetRequestManager from app.util3. The goal is for both detail screens to go through the app's typed request builder, which probably carries any app-wide defaults set up for Glide.

I'll follow the theme screen's pattern. I import WidgetRequestManager under the alias GlideRequests and cast each Glide.with(this) result before calling load and into. The URLs and target views stay exactly as they are. The cast only succeeds if Glide's generated module really returns that manager type. That is worth confirming, because a mismatch would throw a ClassCastException when the screen opens. A test should check that the activity opens and both thumbnails load into e and d without a crash.